The verification-code countdown button sometimes misbehaves. It can show the wrong number of seconds, and if a tick is missed it may never return to "重新获取". The button should always show the value reached by each tick and re-enable reliably when the count runs out.

Right now onTimer decrements the shared count field on the timer's thread and then posts a Runnable to the main handler. That Runnable reads count again when it runs. The post is asynchronous, so by the time the main thread runs it, further ticks may already have decremented count. Two things follow. The label can skip or repeat values. Worse, if count has already passed zero when a Runnable checks it, the count==0 branch may never match. Then the button is never re-enabled and CountDownTimer.INSTANCE.release() is never called, so count keeps going negative and the label shows negative seconds.

The fix is to capture the decremented value into a final local and have the Runnable use only that snapshot, both for the zero check and for the label. Each tick's UI update then reflects exactly its own value. I am not moving the decrement onto the main thread, because a snapshot is the smaller change. The comment about not going below zero still relies on release() stopping further ticks. That behaviour probably needs a look in CountDownTimer. A test should check that a run of ticks produces each label value in order and that exactly one Runnable takes the zero branch.